The sandd plugin class carries redundant code that makes it harder to read and produces compiler warnings. There is a throwaway local for the plugin description, a re-cast of the sender that is already held as a Player, an unneeded int cast on block data, and an unused boolean in isinve. Tidy these up without changing behaviour.

In onEnable the class stores getDescription() in a local named Pluginfo only to read its version once. I can read getVersion() straight off the call. The call still has to come before loadConfig and loadcord, so the order stays as it is. In the "start" branch of the command handler, p already holds the sender as a Player, since p.getLocation() is called on the line before. Casting sender again into csender just adds a second name for the same object, so start(p) does the same thing. When the cube is walked, getData() returns a byte, and storing it in the int array BD widens it implicitly, so the explicit (int) cast does nothing. In isinve, emptyInventory is declared and never read; the method works from nullCounter.

None of this should change runtime behaviour. I'll keep the edits local and leave PluginDescriptionFile's import for a separate check in case nothing else uses it. A quick check that /start still records blockloc and starts the round, and that the plugin version still loads on enable, is enough.